Several Parcelable beans build their nested lists by calling each element type's `CREATOR` directly. That breaks once an element type's creator is no longer reachable from Kotlin source. Nested lists should keep reading from a parcel whichever way the element type supplies its creator, and the byte layout must stay exactly as it is.

Today `ReimbursementBasicInfo` reads its cost centre list and project list by calling `ReimbursementCostInfo.CREATOR` and `ProjectInfo.CREATOR` once per element. Beans like `InitFlightInfo`, `POIInfo`, `HotelRoom` and the address responses do the same. That only compiles while `CREATOR` is a member Kotlin can see. If element types are moved to `@Parcelize`, or are already declared that way, the creator is generated and Kotlin code cannot name it, so every such call site stops compiling. I plan to fetch the creator through `parcelableCreator<T>()` from kotlinx.parcelize, which finds it at runtime. It should probably also work for hand-written types that expose a static `CREATOR`, though I still need to check each one.

I could add a hand-written companion creator to each element type. That would undo the point of `@Parcelize` and means more code to keep in sync. The outer read order stays the same: the size first, then one element per count. Each element is still read by its own creator, so what matters is that each element type's write and read stay symmetric. Otherwise the strings after the list shift. I also need to confirm the parcelize plugin and runtime are on every module that uses these beans. A test should round-trip a `ReimbursementBasicInfo` with non-empty cost and project lists, and check that the strings read after each list come back intact.